In the RccpCalcStatus enum, the lookups by code still call their loop and local variable "recordTypeEnum". That name fits a record-type enum, not a calculation status, so it misleads anyone reading fromValue and getAliasByValue. The variable should get a name that matches the enum, with no change in behaviour.

fromValue walks RccpCalcStatus.values() and returns the first constant whose value equals the argument. The match is exact and case-sensitive, and it returns null for both null and unknown codes. getAliasByValue calls fromValue, then returns the alias, or the input string unchanged when nothing matches. Both methods name the enum instance "recordTypeEnum". The name probably comes from a different enum and tells the reader nothing about what is held here. Renaming it "status" in both methods fixes this, and it fits the other readability tidy-ups being made in other files.

This is a pure rename, so the comparisons and the null fallback stay exactly as they are. Tests should confirm that an exact code returns its constant, that "a" does not find NOT_STARTED, that null and unknown codes give null from fromValue, and that getAliasByValue("Z") returns "Z".